The SDK's dialog fragments do not compile when the project is built against an Android SDK level older than 26. In the bind-guest dialog and the other login, pay and loading dialogs, the view lookups in `initView` assume `findViewById` returns the exact widget type. That only works with newer SDK levels. The SDK should build cleanly against the older compile SDK so integrators on older toolchains can use it, with no change in behaviour.

Right now `initView` in `PDSDKBindGuestFragment` assigns `findViewById` results straight into `TextView` and `EditText` fields. That compiles only because the generic `<T extends View> T findViewById` signature exists from API 26 onward. Against an older compile SDK the method returns plain `View`, and every one of those assignments is a type error. The same pattern appears in the login, retrieve-password, QR-code, auto-login, pay and loading fragments, and in the spinner login subclass, so all of them need the same treatment.

The straightforward fix is an explicit cast at each lookup. That works on every SDK level and leaves runtime behaviour alone. `btnGetCode` and `btnCommit` are declared as `View` today. I am narrowing them to `Button` and importing `android.widget.Button`, matching how the retrieve-password fragment already declares its buttons, so the fields carry their real widget type. Keeping them as `View` would avoid a cast, but every other widget here is typed precisely.

The casts add one risk: if the layout element behind `pd_sdk_dialog_user_login_getCode` or `pd_sdk_bind_commit` is not actually a `Button`, for example a styled `TextView`, the dialog now throws `ClassCastException` when it opens. Before, the `View`-typed fields would have accepted any view. I still need to check the layout XML for each id I cast. A missing id that yields null still casts without error. The build needs testing against the older compile SDK, and each dialog should be inflated once to confirm no cast fails.